The personal-info screen compares the user's sex against a bare literal 1. It does this in two places: when it picks the sex tag and default head picture, and when it reloads the head picture after an upload. The meaning of that number is not written anywhere. The comparisons should read by name, consistent with the personal center screen, and what gets displayed must not change.

In PersonalCenterPersonalInfoActivity, the check `1 == userInfo.getSex()` chooses the male tag `user_sex_male_tag` and the `user_head_default_male` placeholder. The upload response handler has a second check, `userInfo.getSex() == 1`, which chooses the male placeholder when it reloads `headPicUrl`. Every other value falls into the else branch and gets the female resources. The literal says nothing about which value means male, and the same magic number probably appears in PersonalCenterActivity. I'm switching the one site there, and both here, to a shared named value, SEX_MALE.

I'm using a named value rather than something like an enum or a helper such as isMale(), because the field stays an int from the server. A named int keeps the comparisons identical and avoids any conversion. I still need to check that SEX_MALE is visible here, probably on BaseActivity or a shared constants holder, and that it equals 1. If it doesn't, display would silently flip. Edge cases stay as they are: the null check on userInfo remains, and 0 or any unknown value still selects female. A test should pin exactly that: 1 gives the male tag and placeholder, while 0 and 2 give the female ones, on both the initial display path and the post-upload path.